The status report adapter has accumulated small bits of clutter that make it harder to read and maintain. One local variable just repeats the constructor property it shadows. A cast to the base object type is redundant because the item already exposes a label. The Enter-key check in the label edit dialog compares against a bare number instead of the named key. The adapter should behave exactly as it does now, with these spots expressed clearly.

In onBindViewHolder, the line `val ctx = ctx` only shadows the constructor property with the same value, so dropping it changes nothing. Every later use of `ctx`, whether for building the AlertDialog or fetching the input method service, then resolves to the property directly. The dialog title is set through `(item as BaseObject).label`. Yet the same block later does `item.label = ...` with no cast, so `item` evidently already has a `label` property. I can read it directly, and the `BaseObject` import goes with it. I still need to confirm that `item`'s static type really declares `label`, probably through Document or Folder, so that calling `item.label` compiles to the same property the cast reached.

The OnKeyListener tests `keyCode == 66`. That is the value of KeyEvent.KEYCODE_ENTER, and KeyEvent is already used in the listener's signature, so the named constant reads better and keeps the same semantics. I am deliberately not touching the listener's logic. It still reacts to both key-down and key-up and returns whatever it already returns, because this is a readability cleanup, not a behavior fix. If I want a test, it should check that pressing Enter in the dialog's text field still updates the row's text view and the item's label, and that the dialog title shows the item's label.